The album use cases still depend on the shared AppUtils helper just to build a one-element list before syncing albums, and they pass a failed user result straight through as their own result. They should build against the standard library alone and behave exactly as before.

Today AlbumLookupUseCase calls AppUtils.singletonListOf(value) to wrap the fetched album before handing it to collectionEntities.syncAlbums. GetAlbumUseCase does the same. The helper is probably on its way out, so I switch to Kotlin's listOf. With it, I add an explicit AlbumDomainModel cast so the list's element type is what syncAlbums expects rather than whatever the generic value is inferred as. That is why the AlbumDomainModel import replaces the AppUtils one here. The user-provider failure branch currently returns userResult itself, which is typed around the user, not Unit. Rebuilding it as ErrorResult(userResult.error) keeps the same error while giving the branch the use case's own result type, probably because Result2 or ErrorResult typing changes elsewhere.

Other callers of singletonListOf still need a look before anything else happens to AppUtils. A test should check two things. First, when the user provider fails, the use case returns an ErrorResult carrying the same error. Second, when the lookup succeeds, syncAlbums receives exactly one album and the result is SuccessResult(Unit).